The ConnectionManager interface traffics in a separate ConnectionHandle type for connect, isAvailable, release, markReusable, upgrade and lease. Callers end up holding an extra abstraction that adds no behaviour over the non-blocking client connection they actually use. The wanted outcome is a manager API expressed directly in terms of NHttpClientConnection, so the intermediate handle type disappears from the public surface.

Today connect, isAvailable, release, markReusable, upgrade and lease each take or yield a ConnectionHandle. lease returns a Future of it and accepts a FutureCallback of it. ManagedConnection extends ConnectionHandle together with HttpInetConnection, and the file that declares ManagedConnection already imports org.apache.http.nio.NHttpClientConnection. So the handle mostly works as an alias layer. I want the manager's parameters and the lease future and callback typed as NHttpClientConnection, and ManagedConnection to extend NHttpClientConnection directly. I could keep ConnectionHandle as a thin subinterface, but that would leave two names for one concept. Retyping the signatures is cleaner and keeps the method set and parameter order intact.

This is source-incompatible. Every implementation of ConnectionManager, every caller of lease, and every callback typed on ConnectionHandle has to be updated, and those other files still need a look. Any implementation that casts a handle to its concrete type still needs a cast from NHttpClientConnection. If something outside the manager relies on ConnectionHandle-specific methods, they probably have to move or go. A test should lease a connection, confirm that the future and callback deliver an NHttpClientConnection, and exercise release and markReusable with that same object.